When someone has asked to delete their account and then logs in again with the same number before the deletion period ends, the app just logs them in as if nothing happened. Both the plain login and the SMS-code screen behave this way. The user should instead be shown the deactivated-account screen, with the date the deletion ends, and offered the account back. If they reactivate it, the login continues as usual, including any password setup. If they decline, they must not stay logged in. This matters because users must be able to cancel a pending deletion.

Right now onLoggedIn on the code screen calls ActivityLogin.keepLogin and then moves straight on. It opens the set-password screen when info.needSetPsw or resetPassword is set, and otherwise carries on with the login. ActivityLogin does the same after a successful result: it sets loggedIn and calls openNextScreen. Neither screen looks at userCancelStatus, so an account whose deletion is still running (status 1) is logged in silently and the deletion goes on in the background.

Both screens need the same check, so I'll put it in ActivityLogin as static helpers. offerReactivation starts ActivityAccountDeactivated for result with userCancelEndDate and reports whether it did. reactivated returns true on RESULT_CODE_OKK and otherwise calls UserManager logout, because keepLogin has already stored the session. I keep keepLogin before the offer rather than delaying it, probably because reactivating needs the logged-in session. The cost is that a declined offer has to undo it. On the code screen I move everything after the offer into goOn. That way the same path runs whether there was no offer or the account was reactivated, and a set-password step still follows reactivation. The login info has to survive the round trip, so I keep it in an offeredLogin field. onActivityResult then gets a branch for ActivityAccountDeactivated.REQUEST_CODE that calls goOn(offeredLogin) only when reactivated. The field lives only in memory, so if the activity is recreated while the offer screen is open it is probably lost; that needs a look. ActivityLogin gets a matching branch that sets loggedIn and calls openNextScreen.

A test should cover this path: delete the account, then log in again by phone and SMS code. The deactivated screen should open and its description should end with the deletion end date. Pressing reactivate and delivering the result should finish the code screen, clear the server's pending deletion, and leave the user logged in.